In the subscription list, a row that is recycled from a publisher with videos to one without any still shows the previous publisher's first video card. The card for the old video stays on screen, so users see a video that does not belong to the publisher in that row. A publisher with no videos, whether the list is null or empty, should show no video card at all, however the row was used before.

In SubscribeBinder's bind step, only the first video of publisher.videos is bound into includeVideo through videoItemListener.bindWithPayloads. When the list is null or empty, the code does nothing, and the comment says so: the card is left unbound. Because RecyclerView reuses holders, "unbound" means the card keeps whatever the last bind put there. That is why a reused row shows a stale video. Clearing the card's text and images would mean reaching into the video item layout's fields, and the card would still take up space while empty. Hiding the whole card root is simpler and fits a row that has no video. So I set includeVideo.root to GONE on every bind, and switch it to VISIBLE only inside the branch where videos.getOrNull(0) is non-null. Resetting first on every pass covers both the null and the empty case, and it also re-shows the card when a row goes back to a publisher with videos. This needs an android.view.View import, and the comment should now say the card is hidden.

The test should build a real SubscribeViewHolder from a Robolectric activity, with an anonymous SubscribeBinder whose callbacks do nothing. It binds a publisher with one video and then a publisher with no videos field to the same holder, and asserts that the includeVideo root is GONE. That reuse order is exactly the case that fails today.